The PPPoE screen's composable still applies each layout node's measure policy, resolved composition locals and modifier through a separate helper, ComposeUpdaters. The other screens use ComposerSetter for the same job. Having two helpers for one job means two places to keep in step, and it makes the screens harder to compare. I want this screen on the same helper as the others, with no change in behaviour. Every node must receive the same values in the same order, and the key hash must still be written only when it needs to be.

Today every inline layout node in this lambda follows the same sequence. The progress row, the disconnect toggle row, the button row, the header column with its nested header row and title row, and the add/edit account form with its button row all do this. Each one either creates or reuses its node. It then calls ComposeUpdaters.set three times, for the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is handled separately: InlineHelpers.setCompositeKeyHash runs only when the composer is inserting or the remembered value differs from the current hash. That key-hash path already goes through ComposeUiNode.Companion.getSetCompositeKeyHash(). Only the three plain property writes use the odd helper.

The rest of the project has settled on ComposerSetter.set(composer, setter, value) for these writes. The other screens I am touching call it with exactly that shape, including AdminAccountsScreen, PaymentMethodScreen, ScreenActionContent, CustomerFormScreen and WeightedRowContent. Those files are also moving their key-hash setter references onto ComposeUiNode.Companion.getSetCompositeKeyHash(). This file is the remaining place where node updates go through ComposeUpdaters. The need is consistency: one helper, one call shape, and no reason to wonder whether the two differ.

I am switching each call site to ComposerSetter.set and leaving the arguments untouched. Another option would be to keep ComposeUpdaters as a thin alias that forwards to ComposerSetter. That would leave two names for one operation, which is the confusion I am trying to remove. Rewriting the surrounding node-emission code is also out of scope. The sequence of create-or-reuse, measure policy, locals, conditional key hash and modifier is the same across screens, and it should stay that way.

The cases to watch are mostly about keeping what works now. In the header column and the account form, the setter functions are fetched once into setMeasurePolicy, setLocalMap, setKeyHash and setModifier. They are then reused for the nested header, title and row nodes, and that reuse stays as it is. The order of writes per node must not change, because the modifier is applied after the key hash. The key-hash condition on getInserting() and rememberedValue() must also stay exactly as written. Before relying on the swap, I need to confirm that ComposerSetter.set accepts a Function2 setter in the second position, as the other screens' calls suggest. I also need to confirm that it writes through the composer the same way ComposeUpdaters.set does.

Other things still need a look. I have to check the imports in this file and see whether anything else in the project still calls ComposeUpdaters. If nothing does, it can probably go. That removal belongs with the other screens in this sweep rather than in this file alone.

A test should render the PPPoE screen and check several things. The "Membandingkan dengan router…" progress row must still lay out with its spinner and text. The header must show the ISP name, or "Billing ISP" when the name is blank. The form title must switch between "+ Tambah Akun PPPoE" and the edit title depending on the edit target. After recomposition with unchanged inputs, nodes should keep their modifiers and measure policies. The composite key hash should not be rewritten when the remembered value already matches.